The login screen has several robustness problems. The progress message during the update download can divide by zero when the server sends no content length. A layout-change listener is added on every resume and never taken off, so listeners pile up. The city data request always sends empty "version" and "business_version" values even when stored versions exist, so the server cannot do incremental updates. A failed download leaves the progress dialog stuck on screen and leaks streams and connections. All of these should behave correctly.

The handler updates the progress dialog with nowSize * 100 / allSize. allSize only gets assigned when the entity reports a length: the code checks backSize before copying it. If the server sends no length, allSize keeps whatever value it started with, probably zero, and the integer division throws on the UI thread. I will guard the message update with allSize > 0. That leaves the dialog showing its earlier text instead of a percentage. That is acceptable, and it is better than inventing a number.

In onResume, relaAllview.addOnLayoutChangeListener gets a fresh anonymous listener every time. onPause removes nothing. So each pause/resume cycle stacks another listener, and all of them rewrite llBottom's layout params. I will hold the listener in a field, build it in onResume, and remove it in onPause. Building a new one each resume is fine, because layoutParams is also recreated there and the listener captures the field anyway. Removing a listener that was never added is harmless, so onPause needs no null check beyond what relaAllview already guarantees.

The cityEasy request reads admin_verison and business_verison from PerferencesHelper and checks that they are non-empty. It then puts an empty string instead of the value, which looks like a slip. I will pass verionCode and adminverionCode through. The comment about onSuccess suggests that handler stores the returned versions. It still needs a look to confirm that the keys it writes match the ones read here, otherwise this fix changes nothing.

The download thread declares the InputStream and FileOutputStream inside the try block. Neither is closed when an exception is thrown, and the DefaultHttpClient connection manager is never shut down. Both catch blocks only print the stack trace, so pBar stays visible forever after a network error. I will move the two stream declarations above the try so a finally block can close them quietly, and shut down the client's connection manager there. The successful path probably closes the output stream already. Closing it a second time is a no-op for file streams, so the finally block stays safe on that path.

For the stuck dialog, both catch branches will post pBar.cancel() through handler so it runs on the main thread, because this code runs on a background Thread. I will not use runOnUiThread, to stay consistent with the existing handler usage. A small closeQuietly helper taking a Closeable avoids nested try/catch blocks. I considered try-with-resources, but the stream is acquired conditionally (is may be null) and the project's language level is unclear, so explicit finally is the safer choice here.

Tests should pin down several behaviors. A WHAT message with allSize of zero must not crash. Repeated resume/pause cycles must leave at most one layout listener firing. The request params must carry the stored version strings when they are present and omit them when they are empty. A simulated IOException during download must dismiss the progress dialog and close the streams.